Long-pressing several keys does not insert the character that the key's hint advertises. On the Arabic layout this affects the feh, kaf, alef and lam keys. On the Latin layout it affects the e, u, i, o, a, c and n keys, in both lower and upper case. These keys fall back to the default long-press behaviour instead. Each of them should insert its hinted character directly, as other Arabic keys already do. For lam, whose hint is two characters, both characters should be inserted in order. Without this, users see a hint they cannot type.

The long-press handler in MyLatinKeyboardView compares `popupKey.label` against a chain of string checks. Each match sends a fixed code through `getOnKeyboardActionListener().onKey(...)` and returns true. For example, "\u0649" already sends 1745. Any label without an entry falls to the final else branch. That branch gives the stock behaviour, such as the key's popup if one is defined. The keys in question have no entry, so a long press never produces the hinted character. The fix is to add entries for them.

I will extend the same if/else chain rather than switch to a lookup map. That keeps the change in line with the existing entries. It also lets lam be a special case: its hint is two characters, so it has to send 1604 and then 1575 as two separate `onKey` calls, in that order. A plain label-to-single-code map would not cover that. The Arabic entries are feh to 1700, kaf to 1705 and alef to 1570.

The Latin keys are matched on labels with a trailing space, such as "e " and "E ". Presumably that space is how these layout keys are labelled. If the real labels lack the space, the checks will never match, so I need to confirm this against the layout definitions. `equals` is case-sensitive, so lower- and upper-case labels need separate entries with their own codes. I should check each upper-case code against the key's actual hint while I am in there.

A test should long-press each new label and assert the exact code the listener receives. For lam it should assert both codes, in order. It should also confirm that a label with no entry still reaches the else branch and gets stock behaviour. Finally, it should confirm that the existing "\u0649" mapping still sends 1745.